Analytics event tracking relies on the navigation package's `NavigationIntents` helper to build the referer objects it reports for item lists and promotion slots. The referer classes themselves even touch that helper when they load. Analytics should not have to go through navigation code to describe where something sits on screen. Building a referer should be plain and readable from the referer types alone. Separately, the browse-event tracker takes a title-holder label type unlike the button label model used elsewhere, and it should take the common label model instead. Events must be built and logged exactly as they are today.

Today `AnalyticsEvents` builds its referers through `NavigationIntents`. `categoryRequest` produces the promotion-style referer for the notifications and presents routes. `categoryParams` produces an `ItemListReferer` for comic lists, notify and notify-cancel, subscribe, the product section and read events. `ItemListReferer` and `PromotionReferer` each carry a static block that constructs a `NavigationIntents` with the bare numbers 15 and 16. Why is unclear, but it ties these data classes to a navigation type for no reason they declare. The result is that the analytics layer imports `app.navigation2` just to describe a list position.

The natural owner of "how do I make a referer from a tracked key" is the referer class itself. I'll give `ItemListReferer` a static factory taking a `TrackingKey` plus section and index. It fills id and value from the key and passes null for the last field. `PromotionReferer` gets a matching factory that also takes a `Route`. The route's title names the creative and its path names the slot, while the key supplies id and value and offset and index pass through. Then the static blocks that instantiated `NavigationIntents` can go, and `AnalyticsEvents` swaps its navigation import for the analytics `PromotionReferer`. `ItemListReferer` is already used there as a type. I could instead move `NavigationIntents` into the analytics package and keep calling it. That would keep an opaque helper with a constructor taking unexplained integers, and it would leave the mapping from key to fields hidden somewhere other than the class whose fields it fills.

Several call sites build a referer and throw it away: the `Notify` and `NotifyCancel` cases, `ShowProducts`, and `trackReadEvent`. The comments at the `Notify` and `ShowProducts` sites say only the params are built and nothing is logged. I keep these as bare factory calls so the evaluation order and any side effects of reading the key stay where they were. In `trackSubscribeEvent` the referer is still built before the switch, for every action. `trackNotificationEvent` keeps defaulting a null offset or position to 0 before building. The presents branch keeps its null guards on position, present and locale. I'm not adding null checks on `category`. The factories dereference it directly, and whether the old helper tolerated null is something I'd want to check rather than assume.

The second part is the label type for `trackBrowseEvent`. It currently takes `ButtonTitleHolder` and logs its `label` field. I'll change the parameter to `ButtonLabelModel`, which also exposes `label`, so the logged value is unchanged, and drop the now-unused `ButtonTitleHolder` import.

Every caller has to move with it. `MainAnalytics.trackTab` and `NavigationTracker`'s `trackSearch` and `trackToggle` construct the label inline. I also still need to search for any other users of `NavigationIntents.categoryParams`/`categoryRequest` and of `ButtonTitleHolder`. Once nothing references them, the remaining navigation helper may be removable, though that deserves its own look.

Tests should pin the field mapping of both factories. `ItemListReferer` should take id and value from the key, keep section and index in order, and leave the final field null. `PromotionReferer` should take title and path from the route, id and value from the key, and keep offset and index in order. Equality on the six fields gives an easy assertion. For `trackBrowseEvent`, the logged action label should be exactly the string passed in, for example "19on" and "19off" for the toggle. A subscribe event should still run `checkComicLocale` with a referer equal to one built at section 0, index 0.